Three problems in the order dialogs need fixing. In the blind-box pay dialog, choosing the confirm button passes the info to the list or detail fragment's pay update, but the dialog stays open. In the order-detail share dialog, the link button is gated on the coupon rule's URL while it shows the share's naUrl, so it can be enabled or disabled wrongly. Separately, building that share dialog can crash when an order detail has no share data. Confirm should close the dialog, the link should depend on the share URL, and a missing share should skip the dialog quietly.

In the blind dialog's onButtonClick, which == 2 dismisses and which == 1 calls updatePay on either the list fragment or OrderDetailFragment, but it never dismisses. The user is left looking at a dialog that has already done its job. I'll call dialog.dismiss() after the fragment branch so it runs whichever fragment type applies, and I'll update the comment to match. In the share dialog's click handler, the urlId branch checks detail.orderDetailCouponRule.url but then toasts detail.orderDetailShare.naUrl. This looks like a copy mistake. It should test the same field it uses, naUrl. That also stops the branch from reading orderDetailCouponRule, which probably has nothing to do with sharing.

The guard before building the share dialog dereferences detail.orderDetailShare.naUrl right away. When the order has no share block, that is a crash and not an early return. I'll put a null check on orderDetailShare first in the same condition, so the existing return covers it. Because of short-circuiting, the later naUrlName and blackHouseVO checks are safe too. Whether the list version needs the same null guard still needs a look. Tests should check that confirm in the blind dialog calls updatePay and then dismisses, that the url button follows an empty or non-empty naUrl no matter what the coupon rule holds, and that a null orderDetailShare returns without showing anything.